On the forgot-password screen, when the server returns an error body that is not valid JSON or does not fit the expected error shape, the app can crash instead of handling it quietly. Malformed error responses should be absorbed the same way in both request paths, so a bad server reply never takes the screen down.

In both error branches of ForgotPasswordActivity, the code reads errorBody, parses it with gson.fromJson into APIErrorModel, and shows mError.errorMessage in a Toast. That parse is wrapped in a try that catches only IOException. Gson does not report malformed or mismatched JSON through IOException; it throws JsonParseException subclasses, which are unchecked. So the catch never fires for the failure it is meant to cover, and a garbled error body escapes the handler and probably crashes the activity. Reading the body happens before the try, so the IOException catch around the parse is misplaced.

I'll switch both catches to com.google.gson.JsonParseException and add the import. I keep the empty catch bodies, since the shown code does nothing on failure either, and I don't want to add new behavior here. The IOException import may now be unused and needs a check. A test should send a non-JSON error body through each path and assert the screen survives without a toast from mError.